Several UI tests each carry their own private copies of small helpers that read a view's top and left position, and the copies have drifted: some measure in the window, others on the screen. I want one shared definition that every layout test uses, so position checks stay consistent.

MainShellJobTest has private top and left helpers that call getLocationInWindow and return the y or x coordinate. GoodsListJobTest has the same pair, and PostJobTest has another pair built on getLocationOnScreen. I will keep the GoodsListJobTest versions as the single source: make left public with a short doc comment saying it is the window position in px, and make sure top is public as well so both can be statically imported. Then I will delete the private copies from MainShellJobTest and PostJobTest and add static imports of GoodsListJobTest.left and top.

For MainShellJobTest nothing changes, because its copies already measure in the window. PostJobTest moves from screen to window coordinates, but its assertions only compare views against each other, such as name against avatar and said against avatar. Those views are in the same window, so the offset cancels out. After the move, the View import in each trimmed test may be unused and needs a look. The existing layout assertions should still pass as they are.